The sign-in reward flow in the encourage business module still depends on shared modules that the app is moving away from: the old application-context holder, the old toast helper, the old activity network API package, the old event-tracking classes and a collection utility. The proto request and material types are also imported in a way that no longer matches how those classes are referenced. The goal is for the sign-in manager and its reward handlers to build against the app's current equivalents, with unchanged behaviour: the same lifecycle registration, network-error toast, debug fake-time parameters and reward tracking events.

SignInManager is an object that registers itself as the Application's activity lifecycle callbacks when it binds to an activity, guarded by callbacksRegistered. It unregisters through the same Application. It gets that Application from AppContextHolder.getApplicationContext(). When it builds the sign-in page it copies the optional data map through CollectionUtils.toMutableMap so it can add the debug fake time. Before it shows the dialog it checks PbActivityApi.isNetworkAvailable and shows ToastHelper.showToast with the network-error string if the check fails. All of these come from common.* packages that the module should stop depending on. The proto types GetRewardAfterSignInShareReq, GetSignInInfoReq and ResourceMaterial are imported as nested classes, and that import form no longer resolves here.

My plan is to swap each dependency for its current counterpart and change nothing else. BaseApplication.instance replaces the context holder. It is an Application, so registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks still apply, and both call sites have to move together so the register and unregister pair keeps going through the same object. ToastUtil.showShortRes replaces the resource-id toast, which probably means a short duration. PbActivityApi now comes from com.fenrozo.business.encourage.api, and EventHandler comes from app.albedor. For the map copy I use Kotlin's own data?.toMutableMap() rather than looking for another utility. It keeps the null case as null, so the later branch that creates an empty map when fakeTime > 0 still works. For the protos I import them by their dollar-separated names, which look unusual, and alias them back to their short names. That way nothing else in the file has to change.

The sibling files need the same treatment. RewardResultHandler switches Event.create to EventBuilder.create. Its toast call moves to ToastUtil.showShort, which takes a Drawable instead of a resource id, so the red-packet icon has to be resolved with ContextCompat.getDrawable against the activity. RewardErrorHandler gets the same network-error toast replacement. The encourage service class imports ResourceMaterial and EventHandler the same way, and its EventHandler import came from a different old package, shared.track. The sign-in info consumer needs the aliased GetSignInInfoResp. Other users of these old packages probably exist and still need a look.

Tests should pin down a few things. Binding twice still registers the callbacks only once. Unregistering clears the flag. With fake time enabled and data null, the page parameters still get a fresh map. With data supplied, the caller's map is copied and not mutated. With no network, the network-error toast appears and no dialog opens.